When a left and right object hold the same value but are of different concrete classes, the compare code is supposed to walk up the interfaces of the actual class and notice when it reaches the root class. It never notices this, because the check compares against a literal string instead of the root class's name. In the left-side branch, the compare helper it builds is stored in the wrong variable, so the object it then uses is not the one just made for that interface. Both faults appear in the web service compare and in several other compare classes. Mixed-type comparisons should take the intended path and produce correct results.

In the web service compare's four attribute methods (compareAttribute_definingDocs, compareAttribute_ports and the two generateSimilarAttribute variants), there is a fallback for the case where the left and right values match in content but their runtime classes differ. The code calls sClass.getInterfaces() and loops over the result. For each interface it checks whether the name equals "rootClass.getName()". That is a string literal in quotes, not a method call, so no real class name can ever match it. The warning branch, "UNEXPECTED COMPARE CASE: same object value with different object class type", never runs. The loop always falls through to building a compare object for the interface.

The fix is to compare against rootCls.getName(). rootCls is probably the variable holding the root class at this point, and the literal looks like it was meant to be that call with the wrong name and stray quotes. Writing rootClass.getName() without quotes would not match that variable, so I use the rootCls identifier. That restores the intended stop: when the walk reaches the root interface, the code warns and takes the branch that follows the warning. Stopping once the root is reached probably avoids building a compare helper for the root type.

The second fault is in the left-side branch, the second loop in each method. It builds the compare class name from supers[i].getName() into rightCompareClassName and stores the new instance in compareRight. It then calls compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(isBase, isRef). So compareLeft is whatever it held before, perhaps null or a compare for the actual leaf class, and the interface-specific compare is thrown away. I assign the new instance to compareLeft so that the object configured and queried is the one built for that interface. The variable name rightCompareClassName stays. It is misleading but harmless, and renaming it here would only add noise.

The right-side branch, the first loop in each method, already seems to assign consistently. There I change only the root-name comparison. I am not changing the surrounding control flow, such as where the loop ends or what hasNotNullAttr's result feeds into. This change is about making the existing logic do what it clearly says it does.

The same copied block exists in other compare classes: the Oracle and Domino agent configuration compares, CitrixLicenseCompare and GeographyCompare. Their parameters are named includeDynamic and includeDeep rather than isBase and isRef. They get the same two corrections. Other generated compare classes probably share the pattern, so a project-wide search for the literal "rootClass.getName()" and for "compareRight = " inside left-side interface loops is worthwhile. I also need to confirm that rootCls is declared in scope in every method I touch.

A test should pin down three things using left and right objects of different concrete classes with the same value. First, when the actual class implements the root interface directly, the warning is logged and the helper-building path is skipped. Second, for the left-only path, hasNotNullAttr is evaluated on a compare instance whose original object is left and whose class is the one derived from the interface, and the result feeds the diff. Third, the normal path where both sides have the same class behaves exactly as before. One case to cover is an actual class with no interfaces: the loop does not run, and that should still not throw.